The transcode screen and other screens use file-name, size and media-store helpers from separate packages that overlap and disagree. They should all share one helper set. The output file of a conversion should still be named after the input video without its extension, and the finished file should still be handed to the media scanner so galleries list it.

Today TranscodeActivity imports FileUtil from common.media.util.file.helper. It builds outputBaseName as the output directory plus FileUtil.getFileName(inputPath), then adds CalviTec.outputNameTag when it is set. Other screens import a different FileUtil from shared.util. I am moving everyone to the single lib.common.utils.io.file.FileUtil. Its name helper, getFileNameNoExt, says exactly what it returns: the last path segment with only the final extension dropped, so "/sdcard/a.b.mp4" gives "a.b". I still need to confirm that the old getFileName returned the name without extension. If it kept the ".mp4", the output name would change.

One edge case: getFileNameNoExt returns null when the path names no file. String concatenation would then put "null" into outputBaseName, so a guard may be worth adding. MediaScanner's fields are probably being renamed elsewhere to target and connection, so the scan after a finished conversion has to use those names. A test should pin the stripped name for dotted file names and check the output path built from dir, name and tag.